In the Anfrage positions window, Summe (Anzahl × EZ-Preis) is recalculated only when the Anzahl field loses focus. If the user enters Anzahl and then edits the EZ-Preis and leaves that field, the Summe stays stale and is saved wrong. The price field's hint promises recalculation, so leaving the price field should update Summe as well.

In JAnfragePositionen's constructor, when a table is given, only anzahl gets an IfdbFocusLost whose onFocusLost recomputes Summe from Anzahl and EZ-Preis. preis has no listener, so a user who types the quantity first and the price second gets the Summe from the old price, and that value is what gets stored. The fix is small: I turn the anonymous listener into a local variable and register the same object on both anzahl and preis. That avoids duplicating the calculation, and both fields keep the same rule. onFocusGained stays empty. I update the comment to say both fields trigger it.

While in this file, the two lookup methods that open a Statement never close it. I initialise st to null and close it in a finally block, logging any close failure. For the test I edit a position, set Anzahl to 10 and leave the field, then set EZ-Preis to 0,50 and leave that field. I call the focus listeners directly. After saving, Summe for ID_Pos 3 must be 5.